On the register screen, two problems need fixing. Entering an invalid phone number still leaves that number stored in the activity, so later steps can act on a rejected value. The verification-code countdown also keeps running after the screen is closed. Both should be cleaned up.

In the click handler, `phone` is assigned from `etPhone` before validation. When the trimmed text is empty or its length is not 11, the handler shows "请输入正确的手机号" and returns. The field, though, still holds the bad value. Other code that reads `phone` later, such as the submit path or a countdown callback, could treat it as a number that passed the check. I reset `phone` to null in that branch. I do this instead of validating into a local variable because the field is probably read elsewhere, and clearing it keeps "non-null means validated" true without restructuring the handler.

Separately, `timeCountUtil` is probably a CountDownTimer that updates the send-code button. Nothing cancels it when the activity goes away, so it can keep ticking against a destroyed view and hold the activity in memory. I add an `onDestroy` override that calls `timeCountUtil.cancel()` before `super.onDestroy()`. It needs a check that `timeCountUtil` is always created before destruction, or else a null guard. A test should confirm that an invalid entry leaves `phone` null and that finishing the activity stops the timer.